The card payment result handler and the card billing inflate function are hard-wired to the unsubscribe screen's binding. That ties the payment progress and completion feedback to one particular screen's layout. The payment flow should instead rely on a shared progress/info view binding so the same in-progress and completed states can be shown without depending on the unsubscribe fragment's layout.

Right now `PaymentResultHandler` casts `fragment.binding!!` to `FragmentTvUnsubscribeBinding` for each UI update. On `PaymentInProgressEvent` it hides `layout` and shows `progress`. On `PaymentCompletedEvent` it hides `progress`, shows `fourthLabel`, and fades that label in with a 500 ms `AlphaAnimation`. `InflateFunction` in `app.billing.card` builds that same unsubscribe binding. So the card payment flow only works on top of the unsubscribe screen's layout. I want it to depend on `ui.binding2.ProgressInfoBinding`.

I'm keeping the handler logic as it is and only changing the cast target and the import. I considered introducing an interface over the bindings, but the handler only touches `layout`, `progress` and `fourthLabel`, so a single shared binding type is simpler. `InflateFunction` has to change at the same time. Its declared function type, its `invoke` return type and the `inflate(p1, p2, p3)` call all switch to `ProgressInfoBinding`. If it kept returning the old type, the cast in the handler would throw `ClassCastException` at runtime. Any other fragment whose binding ends up in this handler still needs a look, because an unchecked cast like this one fails only at runtime. `ProgressInfoBinding` must expose `layout`, `progress` and `fourthLabel` with the same meaning. A test should check that, with a binding from `InflateFunction`, the in-progress event shows the progress view and the completed event reveals `fourthLabel`.